The menu-building code and a few other spots compute values that are never used: a button size, the app title, a program offset with an empty branch, and a logo link that is read from a system property and copied into globals. This is dead code and confuses readers. It should go, and menu layout and logo visibility should behave exactly as they do now.

In MenuActivity, the menu setup reads CircleMenuView.BUTTON_SIZE into buttonSize and App.appTitle into appTitle, and neither value is used afterwards. Later it reads currentProgram.offset and, when it is non-zero, fetches the circle menu's layout params and then does nothing with them. The real work, scrollOffset taken from topMargin and the distance computed from screenWidthDp and density, does not depend on any of these values. So I can delete them without changing behaviour. The "if scrollOffset == 0" block stays as it is.

Once appTitle is no longer read here, App.appTitle and App.logo have no readers that I know of. AppConfig.logoLink is only copied into App.logo or into unused locals in MainActivity and InfoActivity, so I will remove all of these together, along with the AppConfig import in InfoActivity. I still need to check the rest of the project for other references before deleting the fields. A test or a manual check should confirm that the circle menu's distance and scroll offset are unchanged, and that the logo still shows when depth is 1 or less and when creditsMode is 1.